Drawing an association class on a class diagram does not behave as it should. When the "Create a new Association class" tool joins two classes, the association class's own class box should appear on the diagram next to the relationship, and undo should remove it again. The tool should also refuse a pair where one end is not a class, such as a class and a data type. Today the box probably does not get a place to be drawn, and the class-only rule is not enforced correctly.

An association class is a relationship that also carries a class box, so the diagram must add a node as well as a connection. Right now `AbstractDiagramLayoutManager.getInsertionPosition` always returns null. For a `UmiEdgeReference` owner, the box probably never gets a rectangle and so is not drawn. I'll have it hand edge owners to `getComplexRelationshipInsertionPosition`. On the refusal side, kind 15 in `ClassifierNodeImpl` only asks `isClassProvider(target)`, so any classifier can start an association class. Adding `isClassNode()` limits it to classes. `RelationshipTargetNodeItemProvider` also asks the source whether it supports the candidate, when it is the candidate that should be asked. I'll turn that call around so the target-side rule applies to the target.

The test I'm adding to `DiagramEditingTest` should fix the behaviour, not the wiring. It uses diagram 29's palette to create two classes and a data type. The class-to-data-type command must be either null or not executable, since either is a valid refusal. The class-to-class command must add exactly one child to the diagram contents, which is the class box, and undo must bring the count back.

I'll build the command the way `RelationShipCreationTool` does, not by calling model code directly, so the edit-part policies are exercised. That means taking its `RelationShipCreateRequest`, sending `REQ_CONNECTION_START` at the source's figure centre, storing the start command, then switching to `REQ_CONNECTION_END` at the target. I need to call `viewer.flush()` after executing and after undoing, before counting, so the edit parts reflect the model.